Several UI classes name their fields in ways that hide what they hold. In the other-user info block, `goldName` and `lvName` are really the static captions "金币：" and "职称：". That is easy to confuse with `lvNameFont` and `lvValue`, which hold the actual title text. The shared caption font is just called `font`. Dialogs use `text1`/`text2`/`text3`, and the level bar uses `tou` for the cap width. Maintainers want these fields named for their role, so the layout and drawing code reads plainly. Behaviour and appearance must not change.

In `OtherUserInfoBlock`, the constructor builds two labels from a shared `LabelStyle`: "金币：" in `goldName` and "职称：" in `lvName`. It places `lvName` beside the head, puts `goldName` 18 px above it, and sizes and positions `goldValue` from `goldName`'s width and position. Later, when a title arrives, `lvValue` is built with its own `lvNameFont` and aligned to `goldValue.getX()` and `lvName.getY()`. So "lvName" names a fixed caption, while "lvNameFont" and `lvValue` concern the dynamic title. That collision is what makes the class hard to read. The 14 px `font` built from `fontChars` serves the captions and also `goldValue`.

I'll rename the labels to `goldCaption` and `lvCaption` and the font to `captionFont`, keeping the `goldValue`/`lvValue` pair as the counterpart. I'm leaving `lvNameFont` alone. It really is the font built from the title name via `Tool.removeDuplicate(name)`, so once the caption labels no longer say "Name" its meaning is clear. I'm choosing a rename over restructuring, such as grouping caption and value into a helper or table. The task is readability only, and touching the layout arithmetic would risk moving things on screen.

The same treatment goes elsewhere. `ItemDetailInfoDialog`'s `text1/2/3` become `priceLabel`, `targetLabel` and `descLabel`. `UpdateGameDialog`'s `text1` becomes `messageLabel`, and `PromptDialog`'s becomes `promptLabel`. `LvBar`'s `tou` becomes `capWidth`, including its use in the `NinePatch` insets (with `capWidth + 1` kept for the bottom) and the knob slicing. Comments that mention old names, such as the one about `text1` and `text2` alignment or the "tou-wide caps" note, need updating too. The `dispose` methods that clear and remove these labels must use the new names. All of these fields are private, but any other uses in the remaining changed files still need a look.

The edge cases are about order and values, not logic. Each label's assignments, offsets (2, 4, 18, 6 px), add-to-stage order and the `bg.toBack()` call stay exactly as they are. The knob branches keep comparing against the same width value of 8. There is little new behaviour to test. A reasonable check is that the info block still lays out captions and values at the same coordinates, that the level bar renders identically at knob widths at, below and above the cap width, and that the dialogs still dispose without errors.